The generated activity classes wrap `this` in redundant explicit casts when registering view listeners and notifying view changes. Some use fully qualified names, like `(org.androidannotations.api.view.HasViews) this`. This clutters the code. Since the activity already implements these interfaces, the casts should go, with behavior unchanged.

In CustomerProgressActivity_, init_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, casting `this` to the fully qualified OnViewChangedListener. Each of the three setContentView overloads calls viewHelper.notifyViewChanged with `this` cast to the fully qualified HasViews. The class probably implements both interfaces already, since the activity is the one that receives onViewChanged. If so, the casts are upcasts the compiler performs anyway. They only add noise and make these files inconsistent with siblings that use short-form casts. I'll pass plain `this` in all four places and do the same across the other generated activities, so they all read alike.

Before dropping the casts, I still need to check that each class really declares `implements HasViews, OnViewChangedListener`. If one doesn't, the plain call won't compile. I also need to check that neither method is overloaded in a way the cast was disambiguating. Once nothing references the interface types, any now-unused imports in the short-form files should be cleaned up.

The surrounding logic stays as it is, including readTraceId and the rebinding comment. No behavioral test is needed. A clean compile of every touched activity confirms the change.